In the endpoint slack histogram view, the unfilter command stays disabled after filtering if nothing is currently selected. The user then has no way to get back to the unfiltered chart. Unfilter should be available whenever the chart is filtered, whatever the selection.

The command-state refresh enables "unfilter" only when chartView.isFiltered() is true and chartView.isSelectionEmpty() is false. Filtering and selection are separate states, though. Once the user has filtered and then clears or loses the selection, the chart stays filtered but the command greys out. Removing a filter does not need a selection, so tying the two together looks like a mistake rather than a deliberate guard. The fix is to enable unfilter on isFiltered() alone. I am not adding a selection-based fallback, because the selection plays no part in what unfilter does. The comment next to the line also needs updating to match.

The undo/redo and log-scale syncing nearby stay as they are. I should probably check whether this refresh also runs on filter changes, not only on selection changes. If it doesn't, the enabled state could go stale. A test should filter the chart, clear the selection, and assert that unfilter is enabled. It should also assert that unfilter is disabled on an unfiltered chart, with or without a selection.